The informer row in the lazy list tags its item through an unclear helper, ArcLengthTable.withTestTag, and not through the standard Compose test-tag modifier. Its skip check also passes the two arguments to shouldExecute in an order that does not match the rest of the codebase. UI tests that look up "TEST_INFORMER_V2_ITEM" need a reliable tag, and the skip check should agree with the other composables.

Right now InformerListItem tags each row with ArcLengthTable.withTestTag(Modifier.Companion, "TEST_INFORMER_V2_ITEM"). It is unclear what that helper really does, so I can't be sure the tag ends up where test lookups search for it. The row then calls shouldExecute(intValue2 & 1, (intValue2 & 147) != 146), with the flag bit first and the "changed" boolean second. In the related composables I am updating (ComposeUiLambdas, OfflinePlaceMapLambda, CheckoutAddressHeaderContent), the calls are being switched to put the changed boolean first and the flag bit second. So shouldExecute probably takes that order, and this row has to follow it or the skip logic is wrong.

The fix is the same pattern everywhere. I import androidx.compose.ui.platform.TestTagKt, call TestTagKt.testTag on Modifier.Companion with the same tag string, and swap the shouldExecute arguments so (intValue2 & 147) != 146 comes first. I'm going straight to the real Compose API because wrapping or patching the unclear helper would keep the ambiguity. The tag string and the later call to androidx.datastore.preferences.protobuf.o.K with intValue do not change. A test should check that a rendered row can be found by "TEST_INFORMER_V2_ITEM", and that the row's body runs when its inputs change and is skipped only when they don't. Any other users of ArcLengthTable's tag helpers still need a check.